Permission checks in the contact sync permissions holder compare checkSelfPermission results against a bare 0 and lean on a comment to explain that 0 means granted. Readers should see the grant condition stated by name so the check reads plainly without the comment.

Right now hasWriteContactsPermission asks the context for READ_CONTACTS and WRITE_CONTACTS and returns true only when both calls return 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is fine. Both permissions are required, holding just one gives false, and nothing is cached. The literal is the only problem, since the meaning of the check lives in a comment instead of in the code. I am making the same swap in other permission checks across the codebase, so this class should match them.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That is a compile-time constant equal to 0, so results are identical. The comment loses its "0 is" clause but keeps the both-required and no-caching notes. A test should pin that both granted gives true, either one denied gives false, and a change in grant state between calls is reflected.